The media helpers still use the deprecated lowercasing call, and the video thumbnail helper promises a non-null Uri even when it may fail to produce a thumbnail. Callers should see that no thumbnail is possible and handle it, not crash, while MIME lookup behaves as before.

Right now getContentType, for non-content URIs, takes the extension from MimeTypeMap.getFileExtensionFromUrl and lowercases it with toLowerCase(Locale.getDefault()) before asking MimeTypeMap for the type. That call is deprecated in current Kotlin. lowercase(Locale.getDefault()) does the same thing, so the swap should not change behaviour, including for an empty extension. The other media code needs the same cleanup. buildThumbnailFrom makes a cache file through MediaStorageManager and blocks on Glide's get() to decode a frame. That decode probably can fail, or the body probably yields a value that may be null, yet the return type claims Uri. Throwing or returning a placeholder are the other options, but making the return Uri? lets each caller decide what to do.

The application-level wrapper that passes the application context to buildThumbnailFrom must also return Uri?. Every caller of either function still needs a look for null handling. A test should check that an unreadable video gives null instead of an exception, and that an uppercase extension still resolves to the expected MIME type.